The binding adapters these layouts call are scattered across several classes in different packages, and they disagree on names. This class imports one BindingAdapters from a `bindings` package. Sibling bindings import others from `app.databinding` and `bindingadapters`, plus separate text adapter classes. The same fill-progress operation is `bindFillProgress` here and `bindCircleFillProgress` elsewhere. It is hard to know which adapter a layout really gets, and easy for copies to drift apart. All bookshelf, challenge and record-list bindings should resolve to one shared set of LiveData adapters, each under a single name, with unchanged on-screen behaviour.

Right now BookshelfItemBinding2 routes almost every view update through a BindingAdapters class imported from `bindings`. That covers visibility on the progress view, the error view, the size and expire-date labels, the renew button, the download icons and lastUseText. It also covers string formatting for infoProgressText and lastUseText, the format icon, the cover image, the reading progress bar, the size text and the download fill progress. Plain text goes through androidx's TextViewBindingAdapter. Each call sits behind a dirty-flag mask, and that gating is not something I want to touch.

The problem is the number of parallel adapter classes. BookshelfItemBinding4 pulls BindingAdapters from `app.databinding` and text setters from `adapters.TextBindingAdapters`. ItemRecordListBinding uses `bindingadapters.BindingAdapters`. ActiveChallengeItemBinding mixes `app.databinding.BindingAdapters` with `app.adapters.TextBindingAdapters.setTextValue`. The download progress call is `bindFillProgress` in this class and `bindCircleFillProgress` in Binding4, although both take a progress view and the download-progress LiveData. Nothing guarantees these copies behave identically.

My plan is to point every call site at a single Kotlin file of top-level LiveData adapters in `app.databinding`. From Java, that file's functions are reached as static methods on LiveDataBindingsKt. The two fill-progress variants collapse into one `bindProgress`. The remaining adapter names stay as they are, so only the owning class changes at each call site. Where a sibling binding used a custom text setter, I switch it to androidx's TextViewBindingAdapter.setText, which this class already uses. I prefer this to keeping one of the existing BindingAdapters classes and redirecting the others to it. That option would still leave two progress names and a custom setText wrapper, and the package question would stay open.

Argument shapes are where things can go wrong, so the new functions have to accept exactly what the generated code passes. bindImageStyle is called with the view plus nine further arguments. Here only the cover URL in the second of those slots is set. The challenge item sets only the last one, a tint. Both call sites pass null for everything else, so every one of those parameters has to be nullable, and positional order has to be preserved. bindProgressWithMax is called with a null max here, and the existing comment says the adapter then decides the bar's range; the new version must keep that fallback. Visibility and string-format adapters receive the LiveData objects themselves, not their values. The challenge item's comment notes that a null view model hands null to the adapter, so those parameters must tolerate a null LiveData.

Beyond this file, the other binding classes need the same import and call-site switch. The old adapter classes and packages probably become unused and should be checked for remaining references before deletion. Any `@BindingAdapter` attribute names declared in them have to live on in the new file. Otherwise the binding compiler may not pick them up, or may report conflicting definitions if both old and new adapters stay around for a while. I also need to confirm that the Kotlin functions compile to static methods with the signatures the Java expects, particularly the nullable boxed types.

Tests should confirm that each binding class compiles against the single adapter file. Beyond that, they should check that behaviour did not shift. Visibility LiveData must still toggle the views, including when it is null. bindProgress must fill the progress view the way both old variants did. bindProgressWithMax must give the same range with a null max as before. bindImageStyle must load a cover when only the URL is given and apply a tint when only the tint is given. bindStringFormat and bindSize must produce the same strings on infoProgressText, lastUseText and sizeText.